The auth screen's call sites no longer match the screens and intents it drives. LoginScreen, the support screen, RestorePassScreen and the verification screen now take differently named parameters, and AuthIntent.LoginUser has renamed fields. Because of this the auth flow does not compile. The wiring in AuthScreen needs to line up with the current signatures. Login, register, restore, support and verification must keep working exactly as before, including the behaviour when the device is offline.

AuthScreen switches on the auth mode and forwards callbacks to each sub-screen. Right now it passes LoginScreen the arguments network, userDto, onLogin, onRegisterClick and onRestorePass. It builds AuthIntent.LoginUser with loginUser and needLoginOut. It hands the support screen onSupport, RestorePassScreen sendRestorePass, and the verification screen timerVer. AuthVM already unpacks LoginUser as intent.user and intent.isOnline, so those field names are fixed. The screens have probably been renamed the same way, to isOnline, dto, onEnter, onRegister, onRestore, onRestorePass and timer. I'm aligning the named arguments to match. That is cleaner than adding aliases or switching to positional arguments, which would hide any mismatch in the future. The support screen's main callback also becomes onEnter, and I should check its signature to confirm that.

The lambda bodies stay the same. Register and restore still do nothing when network is false, so the screen stays on LOGIN. Support still only hides the keyboard on the first tap when it is open. The verification timer still comes from authState.timerVerification. Some other renames are going on nearby, such as authScreenMode, timerVerification and toastMess in AuthVM's state. The state field names this file reads, like authState.userDto and authState.timerVerification, still need a check against the state class. A test should pin down that a login tap sends LoginUser with isOnline equal to the network flag. It should also check that register and restore taps are ignored offline.